The provider that builds CopyScheduleDestinationPresenter keeps its six dependency providers in fields called p0 through p5. Nothing says which one supplies the view, the installation model manager, the connection manager, the schedule source, the navigation manager or the view state. Someone reading or wiring this class has to count argument positions against the presenter constructor. I want each dependency to be named for what it provides, so that the class reads on its own and a mix-up in argument order is easier to spot. Behaviour must not change.

Today the class holds six public raw Provider fields, p0 to p5, and its constructor assigns them in order. get() calls each one and casts the results to CopyScheduleDestinationView, InstallationModelManager, ConnectionManager, ScheduleSource, NavigationManager and CopyScheduleDestinationScreen.ViewState before passing them to the presenter constructor. The only record of what each slot means is those casts inside get(). The constructor signature carries no meaning, so a caller that swaps two arguments gets a ClassCastException at get() time and nothing helps them see why. The sibling factories for the temperatures, daily blocks and data series presenters are being given descriptive names in the same pass, so this class should match them.

I will rename each field and constructor parameter after the type it yields: copyScheduleDestinationViewProvider, installationModelManagerProvider, connectionManagerProvider, scheduleSourceProvider, navigationManagerProvider and viewStateProvider. These follow the same suffix convention the other factories use. I am keeping the raw Provider type and the casts. Switching to typed Provider<T> fields would be tidier, but it changes the constructor's generic signature, and any raw call sites would need a look. Renaming alone leaves the constructor's generic signature unchanged. Parameter order, count and the cast sequence in get() all stay exactly the same, so behaviour does not change.

The fields are public, so anything that reads p0 to p5 directly would stop compiling. I need to search the project for such accesses, probably none outside the component wiring, and update them. The constructor stays positional, so callers that only construct the class need no change. A test should build the provider with stub providers for each of the six types and check that get() returns a presenter wired with those exact instances. That pins the positional mapping, so a future reordering cannot slip through.